The share callback interface in ShareUtils declares a cancel method named onCancel2, which is confusing and inconsistent with the onCancel methods on the Weibo and other SDK listeners it wraps. Callers such as ShareActivity have to implement this odd name. The cancel callback should be named plainly, matching the rest of the listener API, so implementers and readers aren't misled.

Today ShareCallback has two methods, onCancel2 and onFailure. Inside ShareUtils, several anonymous SDK listeners forward to it. The onCancel listener that shows the "分享失败" toast calls it, and so do the Weibo auth listener's onWeiboException, onComplete and onCancel handlers. Each of those null-checks shareCallback first, and the three Weibo handlers then clear it. The "2" suffix carries no meaning. It probably came from avoiding confusion with the SDK's own onCancel in the same anonymous classes. That isn't needed, because the outer shareCallback field is a distinct receiver. I'll rename it to onCancel, keep onFailure as it is, and leave the call sites' behavior untouched.

This is a source-breaking interface rename, so every implementer has to follow. ShareActivity's override, which calls closeShare, needs renaming. I still need to search the project for any other ShareCallback implementers or onCancel2 callers. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that cancelling, a Weibo exception and Weibo auth completion each invoke onCancel exactly once and that the callback is cleared afterward.